The per-shard database helper lookup in the content provider isn't thread-safe. Concurrent queries against different shards can read the helper cache while another thread is inserting into it and resizing it. That read can return a missing or wrong helper. Lookups must stay consistent under concurrent access to multiple shards.

Right now `getDatabase` resolves the shard from the `__shardkey__` query parameter. Inside a synchronized block it checks `DATABASES.containsKey(shard)` and inserts a new `ToolsDatabaseHelper` if the key is absent. The final `DATABASES.get(shard)` runs after the block exits. The comment defends that by saying the key is already inserted and entries are never removed. That reasoning misses something. If `DATABASES` is an unsynchronized map, probably a HashMap (its declaration still needs a look), another thread inserting a different shard can resize the table while our unlocked get is walking it. The get can then return null or see a torn state.

The smallest fix is to do the `get` inside the same synchronized block, so the read and every insert share one lock. I'll also rewrite the comment to explain why.

I could switch to a concurrent map with `computeIfAbsent`. That would need a check on the field's type and on every other access to it. Moving the return under the existing lock keeps everything else as it is.

A test should hammer `getDatabase` from many threads with distinct shard names. It should assert that the result is never null and that repeated calls for the same shard return the same helper.